The number formatting in ComposeUtils rounds negative values incorrectly. For example, -2.26 comes out as "-2.2" instead of "-2.3". Negative numbers should round to one decimal the same way positive ones do, mirrored around zero, so that signed values display consistently.

The formatter scales the value by 10, casts to int, and rounds up only when the leftover fraction is at least 0.5. The cast truncates toward zero, so for a negative input the fraction is negative and that check can never pass. Every negative value is therefore truncated rather than rounded: -22.6 becomes -22, giving "-2.2". I'll add a mirrored case: when the fraction is at or below -0.5, step the truncated value down by one. That makes halves round away from zero on both sides, and I'll update the comment to say so. I'm not switching to Math.round, because it rounds halves toward positive infinity and would turn -2.25 into "-2.2", which breaks the symmetry.

Small negatives such as -0.04 still truncate to int 0. They should format as "0.0", not "-0.0". A test should pin down these cases:
- -2.25 gives "-2.3"
- -2.26 gives "-2.3"
- -2.24 gives "-2.2"
- -3.0 gives "-3.0"
- positive results are unchanged

Inputs that floats can't represent exactly may still land on either side of a half.